The refuel popup's "class" choice in the SuperAI pack-limit dialog is logged through a string extension helper, not through the central analytics reporter. It should go through that reporter like other events, so event logging is consistent and the helper can be retired.

When the user taps the class option in SuperAIPackLimitDialog, the listener shows packDialog with parentFragmentManager, calls dismiss(), and then logs "superai_refuel_popup_class" with class = "1" through the String.logEvent extension imported from app.model. I am moving that call to AnalyticsReporter.logEvent, passing the event name and a map holding the single "class" → "1" pair. The event name and parameter stay exactly as they are, so downstream dashboards see nothing new. I am not wrapping the old extension, because the goal is to stop depending on it. Once this is done the app.model.logEvent import is unused and should go.

Other things still need a look. I need to confirm AnalyticsReporter resolves in this file, either through the same package or an import, and whether it expects a Map<String, String>. I also need to check the other click handler, on otherTv, and the rest of the dialog for any remaining uses of the extension. The order of show, dismiss, and log should stay the same. A test should check that tapping the option sends exactly this event name and parameter map through the reporter, once per tap.